Activating a third-party Matter device with the cloud sends the wrong identifiers. The activation request should carry the device's vendor ID, Matter product ID and discriminator, which is what the backend needs to recognise such devices. Also, when activation fails, the cleanup that removes the fabric should be given the device handle it works on, so the failed device is actually cleaned up. Parameter names should make these meanings clear.

Right now activateThirdMatterDevice takes a token, a uuid, a type int and a fabricId. It forwards uuid, token and type to MatterPairInfoClient.activateThirdDevice, after the product id and before the node id. On error it calls MatterClustersOperate.removeFabric(fabricId) and then reports "3017" to activatorListener if one is set. The slots that activateThirdDevice fills with uuid, token and type are meant for the vendor id, the Matter pid and the discriminator. The long passed to removeFabric is probably a native device pointer, not a fabric id, so the present names invite callers to hand over the wrong values.

I keep the types and positions unchanged and rename the parameters to matterPid, vendorId, discriminator and devicePointer. I then forward vendorId, matterPid and discriminator into the slots that used to get uuid, token and type, and pass devicePointer to removeFabric. I could add a new overload instead, but that would leave the misleading signature alive. The Strings keep their order, so a caller still passing token and uuid would compile silently with the meanings swapped. Every call site still needs a look to confirm it passes the Matter pid first, then the vendor id, the discriminator and the device pointer.

The success path and the "3017" error reporting stay as they are. A test should capture the arguments given to activateThirdDevice and check that vendorId, matterPid and discriminator arrive in that order after the product id. It should also force onError and check that removeFabric gets the exact devicePointer value, with or without a listener set.